On the Promociones screen, a promotion's product cannot be given a quantity from its row the way other product lists allow. Tapping the quantity field should open the usual quantity dialog and accept whole multiples of the product's step. A quantity that is set should count as that many promotions taken. For example, 24 units of a promotion of 12 is the promotion twice. The promotion's products and discount should then go with the order. Without this, promotions chosen from the order wizard never reach the order correctly.

PromoProductAdapter extends ProductAdapter. It does not set up anything of its own for a row's quantity field, so the promotions list gets no quantity dialog. Its applyPromotion hands the new and previous quantities straight to host.applyDiscount. The promotion rules multiply the promotion's products by that number, so passing raw units is wrong. Twelve units of a promotion whose getCantpromo is 12 would be treated as twelve promotions instead of one.

I'll override setupRowListeners. It first calls super, so the inherited behaviour stays. It then tags numberEdit with the row's position, which the OK handler probably relies on. A click on the field inflates dialog_set_cantidad_sin_descuento, prefills it with the current text, and shows an AlertDialog with OK and CANCELAR buttons. I attach the positive button's listener only after show(), using QuantityClickListener2 with the product's incremento, so the dialog's OK checks the step. This reuses the validation other lists already have rather than writing new checks.

In applyPromotion I divide both quantities by product.getCantpromo() before they reach applyDiscount; the step argument is passed unchanged. A cantpromo of zero would be a problem here, so the data should be checked to confirm it is always positive. Quantities that are not a multiple of cantpromo give a fraction, but the step check in the dialog should normally prevent that.

Other parts need to change alongside this:
- ProductAdapter needs a branch for PromoProductAdapter when a quantity is committed, calling reloadItems, updateStatus and applyPromotion.
- HelperApp has to count ProductModel promotion lines from CommonUtils.sharedValue in the document totals, and show them in the promotions panel with their discount.
- Wizard_order_2_pro must pass haspromocion back from Promociones.

A test should open the dialog from a promotion line, enter 24 on a promotion of 12, and confirm that the order carries P1001 at the promotion's discount.